Views are switched by passing bare short numbers such as 201, 203 and 205 to showView across the message, notification, order and setting screens. Nobody can tell which screen a number means, and a typo sends the user to the wrong view. Navigation calls should name their target screens instead.

In NewMsgView, doPositiveClick calls showView with 202. dealWithMsg calls it with 203 for message types 101 and 102, then fills AddFoodView. For types 103 and 104 it calls it with 205, then fills MsgUrgeOpeateView. The same bare casts appear in DealMsgView, MsgUrgeOpeateView, MsgInstanceoOpeateView, AddFoodView, the notification views and MainActivity. The comments near some of these calls only repeat the numbers. Some of those comments say "view 203" and would drift if the numbering changed.

I'll put named short constants on IViewModule, since every module already goes through that interface, and replace each call site. The constants must keep the exact values so the module switch logic behaves the same. The `(short) 201/202` arguments passed to addFoodView.initDataView are back-index data rather than showView targets, so I'll leave them alone here. A test should check that each constant equals its former number.